A few local variables in the call service have names that say nothing about what they hold. Examples are phoneNumber2 and carrierName2 where the caller lookup starts, obj in the loop that finds the tracked call for a telecom call, and notifier2 in the teardown path. Readers have to trace each one back to learn what it is, which slows review of code that handles live calls. The names should describe their contents, and the service must behave exactly as it does now.

The service has three spots where the local names get in the way. When a call is added, the code may first assign call.phoneNumber. It then copies the call's phone number and carrier name into phoneNumber2 and carrierName2 and passes them, with dialedNumber and a new CallUpdateAction, to CallerTipLookup.lookupNumber. When a call is removed, a do/while over callRepository.getCalls() leaves its result in obj. The result is either the PhoneCall whose telecomCall equals the argument, or null once the iterator runs out. In teardown, after notification id 420 is cancelled, the missed-call CallNotificationManager is held in notifier2 so it can be removed as a listener from the call manager.

Plain renames fix all three. phoneNumber and carrierName become the lookup arguments. obj becomes match, because it holds the candidate that matched. notifier2 becomes missedNotifier, since it comes from missedCallManagerLazy and not from the notifier used just above. I thought about inlining call.phoneNumber and call.carrierName straight into the lookupNumber call, which would drop the locals. I keep the locals instead so the change stays a pure rename and the read order stays the same. Rewriting the search loop as a stream or a for-each would be cleaner, but it changes control flow, and this pass is about naming only.

There is one risk to check. The new names phoneNumber and carrierName must not clash with anything already in scope. The null-check block assigns a phoneNumber into call.phoneNumber. I need to confirm that value's scope ends before the new local is declared, or the code won't compile. A compile pins most of this down. An existing test that a removed call is found and a lookup is started for a new incoming call, if one exists, should still pass unchanged.